Several anonymous callbacks inside GoogleGameManager copy the outer instance into a throwaway local, named `manager` or `managerKey`, only to pass it straight back into one static accessor call or one instance-method call. Elsewhere in the same callbacks the code already writes GoogleGameManager.this or calls the outer method directly. These one-use locals make the code harder to read, add noise, and make the callbacks inconsistent with each other. I'd like them gone, with behaviour left exactly as it is: the same values go to the same setters, and the same methods run in the same order.

Today the pattern is the same at each site. Inside an anonymous listener or transaction handler, a local such as `GoogleGameManager manager = GoogleGameManager.this;` is declared. It is then used once or twice in the very next statement. Examples are `setCurrentParticipant(manager, manager.getParticipantForTablePosition((byte) 1))`, `manager.checkAbort(idGameMultiplayerStringOf(manager), position, 2)`, `manager.cancelGame(!gameStartedOf(manager))`, `setMatchGameReference(manager, gamesReferenceOf(manager).push())`, and `setParticipantCount(manager, participantCountOf(manager) + 1)`. One site uses `managerKey` instead, in the same way. The surrounding statements in the same blocks already use GoogleGameManager.this inline, for example `setLastMessage(GoogleGameManager.this, "")` and `matchGameReferenceOf(GoogleGameManager.this).child("info")`. The locals therefore add nothing.

The fix is purely mechanical. Where the local is the first argument to a static accessor, I replace it with GoogleGameManager.this. Where it is the receiver of an outer instance method, such as `manager.getParticipantForTablePosition`, `manager.formatUserName`, `manager.checkAbort` or `manager.cancelGame`, I call the method unqualified. An anonymous inner class resolves an unqualified call to the enclosing instance, unless the inner type has a member of the same name. That is the one thing I have to check. These callbacks are probably Firebase ValueEventListener, Transaction.Handler or similar types, and those don't define getParticipantForTablePosition, formatUserName, checkAbort or cancelGame. The call sites nearby already use bare `getActivity()` the same way, which suggests unqualified resolution works here. I'll still confirm that nothing in the anonymous types or their interfaces shadows these names.

I could instead write `GoogleGameManager.this.checkAbort(...)` everywhere. That's more explicit but noisier, and the file already mixes both styles. I'll use the unqualified form for instance calls and keep GoogleGameManager.this where a static helper needs the instance as an argument. That matches the lines around each site.

I checked the evaluation order, and it doesn't change. Each local was final in effect and assigned once, with no work between the assignment and its use. In the participant-count site, `participantCountOf(GoogleGameManager.this) + 1` still reads the value written by the previous setParticipantCount call. In the cancelGame site, `gameStartedOf` is still evaluated before cancelGame runs, and setGameStarted(false) still comes after it. The null guard around setCurrentParticipant is untouched. So is the `player.getName()` trim check before formatUserName.

Nothing outside these callbacks needs to change, because the locals were block-scoped and never escaped. I should compile afterwards to catch any shadowing that I missed. I also need to make sure removing the `managerKey` and `manager` declarations doesn't leave a later reference dangling in the same block. In the matchmaking transaction, the `none` branch declares both `manager` and `managerKey`, so I'll look over the whole branch.

No real tests exist for this behaviour, but a useful test would exercise the matchmaking transaction in both branches. In the "none" branch, it should check that the participant count is 1, that a game reference is pushed, and that the stored string has the shape count_scopaconaccuso_key_scopaconaccuso_name. In the join branch, it should check that the count ends up as the parsed value plus one. A listener test where the snapshot value is null should confirm that cancelGame receives the negation of the started flag, and that the id is then cleared.